Calling cancelAllTasks on the request manager only forgets the tracked requests. Anything still in flight keeps running and can still deliver its result afterwards. The success callbacks also crash with a null pointer when a response arrives for a task that is no longer tracked, because they read its start and end times from the container entry. That happens after a cancel-all, or if the entry was removed first. I want cancel-all to actually stop the tracked requests. I also want a late success to be logged and reported without crashing, even when the task entry is gone.

Right now cancelAllTasks just calls taskContainer.clear(). The comment even says running tasks are not handed to HttpTaskManager. So the HTTP layer never hears about the cancel, and those requests keep going. When one of them finishes, its success path calls taskContainer.get(taskId) and immediately dereferences the result with getStartTime() and getEndTime(). That entry is exactly what clear() just wiped. I see the same pattern in two success handlers, the form-params one and the byte-params one, so both can throw an NPE for a late response.

The fix has two sides. In cancelAllTasks, I'll walk taskContainer.values() and pass each task to HttpTaskManager.getInstance().cancelHttpTask before clearing. That way the HTTP layer can stop them. One alternative is to only guard the callbacks and leave cancel as a pure bookkeeping clear. But then cancel-all would still not cancel anything, which defeats the purpose. I probably need to check whether cancelHttpTask calls back into ComRequestManager and removes from taskContainer while I'm iterating. If it does, I should iterate over a copy instead.

The other side is hardening the callbacks, because cancellation is rarely instantaneous. A response that is already being delivered can still reach the success path after the entry is gone. In both handlers I'll compute reqStart and reqEnd from the task when it exists, and fall back to System.currentTimeMillis() when it is null. Those values then go to both NetLogManager.httpSuccessLog and reportNetworkData. The timing fields will be approximate for orphaned tasks, but the log and report still happen. getServerProtocol still receives httpRequestTask, possibly null. I need to check that it tolerates null, since I'm not changing it here.

For tests, I want cancelAllTasks with several tracked tasks to invoke cancelHttpTask once per task and leave the container empty. For each of the two success handlers, I want one case where the task was removed before the callback fires. In that case there should be no exception, httpSuccessLog and reportNetworkData should still be called, and start and end should be populated rather than zero. The normal path should still pass the task's real start and end times through unchanged.